The message screens, About and Instructions, should wrap long text inside the panel and let the player scroll through it. The menu test's About check must keep working once text covers more of the panel. Its centre-screen sample may then hit a glyph and flake.

Today the About test in MenuTest waits until the canvas is current and the pixel at (120, 160) equals PANEL. It then checks that showingMessage is set and that the first entry of messageLines is "About Pub Fun Duck Shoot". Once the message text wraps to the panel's width, lines probably run across the middle of the panel. So x = 120 can land on a glyph instead of panel colour, and the await would hang or fail by chance. I want to sample a point that is panel but not text. The new InstructionsTest keeps every line within 200 - 24 pixels and samples (25, 160), which is probably inside that margin. So I use the same x here, and both tests wait on the same condition.

While I'm in this file I tidy the imports. assertFalse and Display are no longer used, so they go. I import java.util.Vector instead of spelling out the full name in the cast. The test should still show that About reaches the panel, that its first line is the title, and that "Menu" returns to a List.